The period selector misbehaves in two ways. Setting the current period from code on a freshly created selector can refresh before its first and last period bounds are ready. Swiping also does not reliably register as a drag, so moves get treated as taps. Both should work.

Right now setCurrentPeriod stores the period and calls refresh straight away. It does nothing to make sure the first and last periods exist. getFirstPeriod and getLastPeriod probably compute and cache those bounds lazily, and refresh probably depends on them. So a caller who sets a period before anything else has asked for the bounds can hit a refresh with them missing. The smallest fix is to call both getters at the top of setCurrentPeriod and ignore their return values, which warms the cache. Restructuring refresh would be a larger change. I still need to confirm that the getters really do initialise state as a side effect.

In the move handling, isMove is decided by comparing Math.abs(mv.x) against layoutWidth/40. The view itself is moved during the drag, so its own getX() probably reflects the actual displacement better than mv.x. I will switch the check to this.getX() and keep the same threshold and comment.

One edge case needs a look: getX is relative to the parent. If the selector rests at a non-zero x, a tiny move could already count as a drag.

Tests should cover two things. First, setCurrentPeriod on a new selector refreshes correctly. Second, moves under the threshold still end as taps, while larger ones set isMove.